The scroll callback on the faddish goods item fragment has an unclear method name, `onScrolled2`, and unclear parameter names, `i` and `i2`. Listeners should read clearly. The method should be named for what it reports, with parameters named for the horizontal and vertical scroll deltas.

Right now FaddishGoodsItemFragment forwards its RecyclerView scroll events through the ScrollCallback interface. Inside the scroll listener, after it toggles topBtn's visibility, it calls `scrollCallback.onScrolled2(recyclerView, dx, dy)`. The interface declares that method with parameters `i` and `i2`. Neither name tells an implementer what the values are, even though the caller passes dx and dy. I'm renaming the method to `onScrolled` and the parameters to `dx` and `dy` so the contract matches RecyclerView's own vocabulary. The argument order and types stay the same, so implementers behave exactly as before.

The rename breaks every implementer. The anonymous ScrollCallback in FaddishGoodsFragment overrides `onScrolled2` and uses `canScrollVertically(-1)` to hide `topWhiteBg`, so it has to be renamed in the same step. Any other implementations of ScrollCallback in the project probably need the same update, and I should search for them before building. Because `@Override` is present there, the compiler will catch a missed rename. A quick check should confirm that `topWhiteBg` still toggles while the list scrolls.